Analytics parameter values are built with the project's own `Encoder` helper (`ofString`, `ofNumber`, `ofBoolean`, `text`, `number`, `primitive`, `encode`). This duplicates what kotlinx.serialization's JSON primitives already provide. We want every analytics call site to build its values with the standard JSON primitive type, so there is a single way to build them.

In `ErrorFactory`, the "request" object is built from a map of three values: "requestUrl" is the string "ipv4.fiddler", "response" is 200, and "responseTime" is 0. Each one is wrapped through `Encoder.ofString` or `Encoder.ofNumber`. The other call sites use a mix of `Encoder` methods for the same purpose, such as the bet logging in `ViewHolderProxy`, the person-info params in `CyberPresenterDelegate`, and the section-flag overrides. The plan is to build each value directly as a kotlinx.serialization `JsonPrimitive`. This works because the maps take `KibanaParam`-typed values, and `JsonPrimitive` probably fits that type. Java callers reach the same factory through `JsonElementKt.JsonPrimitive`. I prefer this to keeping `Encoder` as a thin wrapper, because the wrapper adds nothing.

Keys and values stay exactly the same. Integers 200 and 0 must stay numbers, not strings, so the serialized JSON does not change. I still need to check whether any `Encoder` call sites remain before deleting the class. A test should serialize the "request" map and assert that "requestUrl" is a quoted string and "response" and "responseTime" are bare numbers.